The start-page resource download and unzip are fragile. When a downloaded bundle contains entries in subfolders, extraction fails because those folders do not exist. When the download itself fails, nothing is logged and the saved start-page params stay as if the resource were ready. Both should be handled.

Right now the unzip routine creates only the bundle folder under strPath with mkdirs. Then, for each zip entry, it builds a File and calls createNewFile directly. The comment above that folder creation already says subfolders named inside entries are not created, so createNewFile throws as soon as an entry sits in a nested directory that no earlier entry produced. The simplest fix is to call mkdirs on each entry file's parent right before createNewFile. Pre-scanning the archive for directory entries is not enough, because zips often omit explicit directory entries. Calling mkdirs on an existing folder is harmless, and the existing overwrite behaviour for a file with the same name stays as it is.

Separately, the download callback's onError does nothing. I want it to log the failure with fileName and the reason string. I also want it to clear the value stored under StartPageService.startPageParamsKey through SharedTool. That way the app probably won't later treat a missing resource as ready to show. A test should unzip an archive whose nested file has no directory entry, and should simulate a download error to check that the stored params are emptied.